The local user cache currently keeps each password exactly as the user typed it. Stored passwords should never be recoverable as typed text, yet registration and login must keep working. A repository test should read the local store directly and confirm this.

The test harness `DataLayer` builds the Room database from `RoomModule.provideAppDatabase` and wires the user, history and charts repositories to DAOs from it. It keeps `db` private, so a test can only reach stored data through the repositories, and those return domain results rather than raw rows. To check what actually ends up in the user table, I make `db` visible. That lets a test call `RoomModule.provideUserDao(data.db).findByMobile` itself. I prefer this to adding an inspection method to `UserRepositoryImpl` or `UserLocalDataSource`, because it keeps production interfaces free of test-only hooks.

The test should cover two rows: the user who logged in earlier, and a second user who registers and then logs in with "secret3". For both, the stored password must be non-null and must not contain "secret". A null would otherwise slip through as a false pass. The real work is in the user local data source, which must store a derived value. Its login comparison probably needs the same transform, and I still need to look at that.